The ad tracking callbacks in the image ads helper and manager (onShow, onClick, onFill, onDownloadStart, onDownloadEnd, onInstalled) take an int named "tag". The value is really the position of the ad entry, the same value the manager uses for slot 0 and for getAdsInfo. Readers take it for an Android view tag or a label. The parameter should be named for what it is, with no change in behaviour.

Right now ImageAdsHelper forwards each tracking callback to imageAdsManager when one exists and drops it otherwise. The parameter is called tag at every step. Inside ImageAdsManager that same int keys adsFilledMap, is passed to show() and getAdsInfo(), and is compared to 0 in onFill to decide whether to show at once before the timeout. So it works as an index into the ad entries, and "tag" hides that. I want the name "index" at every step of the path, so that the helper's signatures, the manager's, and probably the AdsManagerInterface declaration all say the same thing. I'll check the interface and any agent classes that call these methods. In the same pass I'm giving the Chuanshanjia splash download listener meaningful names in place of l, l1, s, s1.

This is a rename only. The null check on imageAdsManager stays, single-agent mode still drops the callbacks, and the onFill timeout and slot-0 logic does not change. Java parameter names are not part of the binary signature, so callers need no changes. A test should confirm that the helper still forwards the same int it receives and does nothing when no manager exists.